In the mapping function's reciter branches, a cast reciter is held in a one-letter local named r. That makes the ordering logic (preferred-name position, complete-set check, name lookup) harder to read than it needs to be. Give these locals a descriptive name so the code reads plainly, with no change in behaviour.

MappingFunction dispatches on a case number. Cases 3, 4 and 5 each cast the incoming item to Reciter and keep it in a local called r. Case 3 walks Reciters.PREFERRED and returns the index of the first fragment contained in the name, or Integer.MAX_VALUE when none matches. Case 4 returns 0 for a reciter with exactly 114 surahs and 1 otherwise. Case 5 returns the name. The single-letter name forces a reader to look back at the cast to know what r is. Nearby code is being tidied the same way, for example the span lookup now uses adapter instead of a longer class-derived name. So I am renaming r to reciter in all three cases.

This is a purely local rename. Each case declares its own local inside its own braces, so the same name in all three cannot clash, and no caller or signature is affected. I am keeping the comments, the cast, the loop and the return values exactly as they are. A test should pin down that the mapping still returns the same results: the preferred position or Integer.MAX_VALUE for case 3, 0 or 1 around the 114 boundary for case 4, and the raw name for case 5.